The pay-result callback in the credit data source is badly named. The interface that view models implement to hear about a finished order is called AppInfo, and its one method is onPayFinished. Neither name says that this is a listener for the outcome of a payment. The store view models also call the pay manager under names that don't match each other. I want one clear set of names for the listener, its callback, and the register/unregister/start calls, so that people can follow and maintain the payment flow.

Right now CreditDataSource keeps a ConcurrentHashMap from order number to an AppInfo. registerListener puts a listener under its orderNo. unregisterListener walks the entry set to drop a given listener. When an order completes, the code looks up the listener for that orderNo, calls onPayFinished with the order number, pay option and product, and then removes the entry. The behaviour is fine, but the type name AppInfo has nothing to do with payments, so every implementer reads as though it exposes app metadata.

I'll rename the interface to PayResultListener and the method to onPaySuccess. I'll also retype the map, both registration methods and the cast at the call site to match. I could leave AppInfo in place and add a second, better-named interface, but then there would be two ways to listen and nothing to choose between them. A straight rename keeps a single contract. The view models already implement CreditDataSource's nested listener type, so they only need their override renamed. Their calls on payManager should line up on registerListener, startPayment and unregisterListener. I still need to check that the pay manager really exposes startPayment, and that no other implementer or caller still uses the old names.

Behaviour must not change. Entries stay keyed per order, the callback fires at most once for each registration, and the listener is removed right after the callback. A test should register a listener for an order, drive the order to completion, and assert three things: onPaySuccess is called with the same orderNo, payOption and product; the entry is gone afterwards; and unregisterListener stops any later callback for that listener.